The game code still builds on our own in-house graphics and math types: Sprite, SpriteBatch, Size and Vector2 from local packages. The rest of the project is moving onto libGDX, and the Player ship class has to follow so that it compiles against the same sprite, batch, rectangle and vector types as its controller and the UI. Its behaviour must not change. That covers steering, tilt, the laser hanging below the ship, and the body and laser bounds that other code reads for collisions.

Player keeps two bounds, bodyBounds and laserBounds, as Size objects built from x, y, width and height. bodyBounds is centred on the ship. laserBounds has its top edge at the ship, so the laser hangs down from it. The controller already hands these out through getBodyBounds and getLaserBounds as libGDX Rectangle, so the fields have to become Rectangle. The four-argument Rectangle constructor takes the same x, y, width, height order, so the values carry over unchanged. Sprite and SpriteBatch move to the com.badlogic.gdx.graphics.g2d types. The laser calls I use stay as they are: setOrigin, getWidth and getHeight. The Body, World and AnimatedSprite imports are untouched. Whether AnimatedSprite and Body line up with the libGDX batch probably still needs a look.

The main trap is in integrate. The old Vector2 used copy().scale(width). On libGDX's Vector2 that becomes cpy().scl(width). The copy matters: scl changes the vector in place, so dropping cpy would scale position2 itself and compound on every frame. I keep the tilt formula as it is. A test should check two things. First, that integrate leaves position2 unchanged and sets acceleration to position2 times width. Second, that laserBounds still reports y equal to minus the laser height, with its width centred on the ship.